SplashSubActivity no longer compiles against the current versions of the classes it calls. Its abandon-dialog click tracking, the year-mode and expanded settings passed to the subscription price dialog, and the banner pager lookup all use call forms those classes no longer accept. The screen needs to build again without changing what the user sees.

Right now the activity calls trackAbandonDialogClick directly on AnalyticsTracker. It configures SubscribeDialogFragment through setYearMode and setExpanded, using the switch's selected state and gotoMain. It assigns bannerPager from a bare findViewById(R.id.viewpager). Judging by the errors, AnalyticsTracker is now reached through an INSTANCE field, probably an object or singleton seen from Kotlin. The dialog's settings are exposed as the properties isYearMode and expanded. findViewById is treated as returning a nullable value, so the pager's type can no longer be inferred from the non-null field.

I keep the fix at the call sites. I use AnalyticsTracker.INSTANCE and assign the dialog properties directly, passing the same values as before. For the pager I give the explicit BannerViewPager<Any?> type and add !!, which fits the other activities being reworked the same way. The !! means a layout missing the view fails at this assignment, as it already did before. Whether the other callers of AnalyticsTracker and SubscribeDialogFragment need the same update still needs a look. A test should confirm that the dialog opens with the year mode from the switch and the expanded state from gotoMain, and that the abandon click is still tracked.